The curing test's wait for the first stage of the electro-stimulation session checks a trainer value that does not reliably show the first stage being written. The test should instead confirm that the first stage actually reached the trainer and that its countdown is running.

Today the test waits until `trainer.stimulation == 0x81` and the screen's seconds fall in 1..290, then checks "第1/2阶段". Later, after the training row is uploaded, it expects `trainer.stimulation` to be 0x82. I am not sure what `stimulation` reports for the first stage. It is probably derived from the last command in a way that does not match 0x81 there. The frame the simulated trainer receives is the clearer signal: its byte at index 3 should be 0x80 for the first stage. So I will wait on `stimulationFrame[3]` rather than change the simulator. The later 0x82 check and the stage label check stay as they are.

There are two edge cases. Bytes are signed, so I mask with 0xFF before comparing against 0x80. The frame is nullable until the first write, and I force it with `!!`. I still need to check that `waitInTime` tolerates an exception while it polls, rather than failing straight away before the frame arrives.